The goods detail screen cannot be asked for its statistics builder from outside. Shared code that sends tracking dots for whatever page is showing has no general way to get at it, so dots fired from the goods detail page may go out without the goods' own attributes, such as its id. The fragment should offer its builder the way other pages can, so these dots carry the right page data.

GoodsDetailFragment already holds a GoodsDetailDotBuilder in mGoodsDetailDotBuilder, and that builder keeps goods-specific attributes in goodsdetailCommAttributeMap; the builder is gaining setDotCommAttribute to record the goods id there. But the fragment implements only View.OnClickListener and the question and tab callbacks, so nothing that knows only a generic fragment can reach the builder. Statistics code would have to know this concrete class and cast to it, or every child view would need the builder passed in by hand.

I'll have the fragment implement DotPageSource from the statistics package and override getDotBuilder to return mGoodsDetailDotBuilder, typed as BaseDotBuilder. That keeps statistics code tied to a small contract and not to the goods detail classes. Callers of the interface still need a look to confirm the page is found that way. The field may still be null if asked for before the fragment sets it up, so callers should allow for a null builder. A test should check that the fragment is a DotPageSource and that getDotBuilder returns the same instance the page uses for its own dots, so the goods id put there reaches them.